Several suspend lambdas read the coroutine-suspended marker through `r60.COROUTINE_SUSPENDED`, an unclear indirect holder, even though the local variables are already typed as Kotlin's `CoroutineSingletons`. They should read the marker straight from the standard `CoroutineSingletons` type, so the code is readable and clearly tied to the standard library.

In `PlanSegmentsLambda.p`, the local `suspended` is declared as `kotlin.coroutines.intrinsics.CoroutineSingletons` but gets its value from `r60.COROUTINE_SUSPENDED`. What `r60` is remains unclear. It probably just re-exposes the standard enum constant. The same pattern shows up in `SessionEventHandler.p` and in every branch of `TaskSuspendLambda`, which already imports `CoroutineSingletons`. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `CoroutineSingletons.COROUTINE_SUSPENDED` directly. That keeps the declared type and its source the same thing, instead of keeping a dependency on `r60` that says nothing. The fully qualified type on the local can stay as it is. It resolves to the same class, so touching it only adds churn.

I still need to confirm that `r60.COROUTINE_SUSPENDED` really is the same enum constant, because suspension checks compare by identity. If it were a different object, a callee's suspended result would no longer match. Other uses of `r60` in the project need a look too, before anyone thinks about removing it. A test should check that a lambda which actually suspends still returns the marker, and that it resumes correctly afterwards.